In the Helm support, when a key in a parent chart's values file overrides a subchart default, that link should honour two Helm rules. Keys under `global` apply to every subchart. A dependency declared with an alias takes its values under the alias, not under its chart name. Nothing currently checks that override resolution follows these rules, so a regression could go unnoticed. A test should lock this behaviour in.

Override lookup goes through `HelmResolver.getPathInChartByDefinitionElement` and `resolveOverriddenObjects`. It probably already maps parent values onto subchart values, but the existing `HelmValuesTest` does not exercise globals or aliases. No production code changes alongside this, so the job is to pin current behaviour rather than fix it. I'll add a separate `HelmValueRulesTest` class so these rule checks stay apart from the existing value tests. It reuses the `withChart` helper to build a small chart tree on disk. In that tree, the parent `app` depends on `db` aliased as `store`. The parent values define `global.region`, `store.port` and a stray `db.port`. The subchart's own values define `global.region` and `port`.

The test should pin down three things. First, the parent's `global.region` resolves to the subchart's `region: us`. Second, `store.port` resolves to the subchart's `port: 3306`. Third, `db.port` resolves to nothing, because the alias replaces the chart name. The third case is the one most likely to break if someone "helpfully" falls back to matching by chart name. To make the assertions readable and exact, I'll render each resolved element as its path relative to the folder that holds the chart plus its text. I'll compare whole lists so that extra matches also fail. The two `port` keys are told apart by document order, which relies on `findChildrenOfType` returning them in source order.